The booking tests always reach a doctor list through the same navigation: home, 我要挂号, 内科, and then a room chosen by its position in the child list. The shared helper only ever opens 心内科. So the one test that needs 呼吸科, the room whose first clinic is tomorrow, repeats the whole navigation inline with a different position. That duplication can drift from the helper without anyone noticing. I want any test to open the doctor list of any room through the shared path, so room-specific booking scenarios stay short and consistent with each other.

Right now `doctors()` starts `SelectDepartmentActivity` from `home()` at entry 0. It clicks position 8 in `child_listview`, builds the `DoctorListActivity` from the next started intent, and calls `rows(list)` so the doctors are loaded before returning. Its comment says 内科 -> 心内科. Five tests call it. The sixth, `tomorrowInARoomWithNoClinicTodayIsBookedNotRegistered`, can't, because it needs position 9 (呼吸科). So it copies the start/click/build sequence itself.

The copy also leaves out the `rows(list)` call. That test calls `rows(list)` right afterwards anyway, so it probably works today, but it is already a small divergence. The cleanest fix is to make the room position a parameter. Every caller then goes through one path and gets the same "doctors loaded" guarantee.

I could keep a no-argument `doctors()` that defaults to 8 and add an overload. That would touch fewer call sites. I'd rather have each test name its room explicitly, because which room a test uses matters a lot to what it asserts. For example, 王建国 in row 1 with S112, 陈敏 in row 2 with S121, and the general clinic in row 0 with S101 are all 心内科 facts. A visible `8` at each call makes that dependency obvious. So I change the signature to `doctors(int room)`, pass 8 in the five 心内科 tests, pass 9 in the 呼吸科 test, and drop its inline navigation. I also update the doc comment to list the rooms it is used with: 8 for 心内科 and 9 for 呼吸科.

The parameter is still a raw list position, not a name. If the department list is reordered, these numbers silently point at a different room, just as the hard-coded 8 did before. Looking up by room name would be sturdier, but it would depend on how the adapter exposes labels. I'll leave that for now and keep the comment as the mapping. The 呼吸科 test's comment about the first clinic being tomorrow stays at the call site, because that is the point of that test.

The behaviour under test doesn't change. Each test should still reach the same room and the same rows it did before, and the assertions stay as they are. What the change has to preserve is the following:
- the five 心内科 tests pass unchanged with `doctors(8)`;
- the 呼吸科 test still finds 刘平 tomorrow (S212) in row 0's `bt_time1`, and still ends up booked rather than registered.

If any test other than those six builds the doctor list by hand or calls the old `doctors()`, it needs a look too, so the whole project compiles against the new signature.